The spectral smoothing effect's settings panel is hard to read and maintain. Both the code that builds the panel and the code that saves its values into Prefs use throwaway local names that say nothing about the setting they hold. Worse, the same names mean different settings in the two places, so the shift limit and range are easy to mix up. I want these locals to carry meaningful names so the panel can be reviewed and changed safely. The UI, the stored preference keys and the default and clamped values must stay exactly as they are.

The panel construction in SpectralSmoothingEffect reads several preferences into locals named k1, d1, j1, d2 and d3. k1 is the smoothing size from stringTable[6], turned into a combo index by halving and subtracting one. d1 is the threshold, clamped between 0.01 and 1.0. j1 is the bin count, clamped between 5 and 500. d2 is the value under stringTable[21] and goes into shiftLimitField. d3 is the value under stringTable[11] and goes into rangeField. Each one seeds a widget and is never used again, so the names carry no meaning at all.

The save path has the same problem in a sharper form. There d1 is again the threshold. But d2 is parsed from rangeField and stored under stringTable[11], and d3 is parsed from shiftLimitField and stored under stringTable[21]. So d2 and d3 mean opposite settings in the two methods. Anyone checking that each field is written back to the key it was read from has to trace every assignment by hand. That confusion is what I want gone.

My plan is to rename purely by meaning and change nothing else. In the panel code, k1 becomes sizeIndex, d1 becomes threshold, j1 becomes binCount, d2 becomes shiftLimit and d3 becomes range. In the save method, d1 becomes threshold, d2 becomes range and d3 becomes shiftLimit. After that, one name always goes with one preference key, and the read and write sides can be checked against each other at a glance. I could also pull the values into fields or a small settings holder shared by both methods. But that changes structure and lifetime in code that has no tests, and plain local renames are enough to fix the readability problem. It also seems to fit a wider cleanup elsewhere, where bare numeric constants become named Swing constants.

I am deliberately leaving the other locals alone, such as i, j, flag, flag1 and flag2 in the save path. Renaming them would pull in the checkbox and size handling, which I don't want to disturb in this pass. The try block around the shiftLimit write also stays where it is. I also notice that the two sides don't agree on defaults and bounds. Shift limit defaults to 60 when read but 50 when parsed. Bin count is clamped to 5–500 when read but 10–1000 when parsed. Because I'm only renaming, those values come out identical. Whether they should match is a separate question that needs its own look, not something to fold in quietly here.

The renames are local to each method, so I need to check two things. No new name may shadow a field: I should confirm there is no field called range or threshold that the code elsewhere relies on. And every use of the old name must be updated, including the Double.toString and Integer.toString calls that seed the text fields. Nothing outside these two methods refers to these locals, so no other file needs to change because of them.

A test for this should pin down behaviour, not names. Building the panel with known Prefs values should fill the size combo index, threshold, bin count, shift limit and range fields exactly as before. Saving with chosen field contents should write threshold to stringTable[12], range to stringTable[11] and shift limit to stringTable[21]. A round-trip check in particular guards against accidentally swapping range and shift limit, which is exactly the mistake the old names invited.